The showcase list has three problems. Scrolling a list with video items keeps creating new players, and every one stays alive until the adapter is detached, which wastes memory and decoders. A price string that isn't numeric crashes the app instead of being shown. Tapping a row can report the wrong item, or fail, once the list has changed after that row was bound. Players for recycled rows should be freed, odd prices should appear as they are, and taps should always report the item currently shown.

In onBindViewHolder, each bind of a row with videos builds a fresh ExoPlayer and appends it, or null, to exoPlayersList. That list is only emptied on detach. When a ViewHolder is recycled and rebound, the player it had before keeps running and stays referenced, so players pile up as the user scrolls. I want each holder to own its current player. On rebind I release that player and remove it from exoPlayersList, then store the new one on the holder. I keep the list because the detach cleanup still relies on it to release whatever is live. Nulls still go into the list for rows without videos. That matches the existing behavior, and the detach code probably already handles them, though I should confirm that.

formatPrice calls toDouble, which throws NumberFormatException on non-numeric text. Its KDoc even documents the throw. Switching to toDoubleOrNull and falling back to the raw string keeps the "%,.2f" formatting for numbers and "0" for null. The doc comment needs the same update.

The click listener captures the bind-time position. After inserts or removals without a rebind, that points at the wrong item or out of range. Reading holder.adapterPosition at click time and ignoring NO_POSITION fixes this.

Tests should pin down four things. formatPrice("abc") returns "abc". formatPrice(null) returns "0". Rebinding the same holder releases its old player and removes it from exoPlayersList. A click after a removal reports the item now at that position.